NewsClosedDialog has code-style problems. The OnClosedListener callback method is named OnClosed, with an upper-case first letter, which breaks Java method-naming convention. The window attributes are passed through a cast that does nothing. Clean these up as part of a wider lint pass, keeping behaviour the same. Any code that implements the listener must use the corrected method name.

NewsClosedDialog sets its window width and bottom gravity, then calls getWindow().setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. The cast is probably redundant because layoutParams should already be of that type, so I can pass it straight through. Both feedback paths, the tag-based one and onFeedbackButtonClicked, track the feedback, call closedListener.OnClosed() if a listener is set, and then dismiss. The interface method's name is the real style problem. I'll rename it to onClosed in the interface and at both call sites, so the null check and the order of track, notify, dismiss stay exactly as they are.

Renaming an interface method breaks every implementer that overrides it by name. I still need to find each class or lambda that implements OnClosedListener and update it. A lambda would keep compiling, but an anonymous class that overrides OnClosed would not. This fits with the other lint fixes going in alongside it, such as removing needless casts and replacing magic strings with TAG constants. A test should check that picking a feedback option calls onClosed exactly once before the dialog is dismissed, and that nothing fails when no listener is set.